Two problems show up in the global display manager. First, an object's clipped check reports it as clipped in scenes that have clipping turned off, whenever those scenes don't exclude floor clipping. Second, building the 2D layout fails when no managers are supplied. Both should behave sensibly.

The clipped check walks each scene of the object and looks up its SceneInfo. It ORs in `!NO_CLIP || !EXCLUDE_FLOOR_CLIP`, so a scene marked NO_CLIP still counts as clipped unless it also sets EXCLUDE_FLOOR_CLIP. That makes the NO_CLIP flag ineffective in the usual case. Whether a scene clips should depend only on NO_CLIP. Floor-clip exclusion is a separate concern and probably gets handled wherever floor clipping is applied, though that still needs a look. I'll drop the second term. Scenes missing from d_sceneInfos still count as not clipped, and the short-circuit once a scene returns true stays as it is.

In initLayout2D, getMultiSceneRenderer reads the first element of mgrs, so an empty collection fails. The fix is to return early before anything is added to the layout, which leaves the layout untouched. Tests should check three things: a NO_CLIP scene without EXCLUDE_FLOOR_CLIP now reports not clipped; a scene without NO_CLIP reports clipped; and an empty collection adds nothing to the layout and doesn't throw.